When code passes the wrapper's own error or fatal severity back into its logging call, the message is logged at INFO because the severity mapping does not recognise those values. Errors and fatal problems then look like routine information in the log4j output. Those two values should log at ERROR and FATAL.

Today tcLoggingSevertityToLog4jLevel maps tc severities to log4j levels: 400 gives WARN, 500 gives ERROR, 600 gives FATAL, and anything unrecognised falls to INFO. The documented problem is that getSeverityDebug and its siblings return log4j level integers, not tc severities. If a caller feeds one of those back to logT, it hits the default. For error and fatal, those getters probably return 40000 and 50000, the log4j values. That is the case where dropping to INFO does real harm. I will confirm what the getters actually return before relying on it.

I am adding cases for 40000 to ERROR and 50000 to FATAL next to the existing 500 and 600 cases. This is simpler than changing what the getters return, which callers may depend on. Other tc values keep their mapping. The debug, info and warning values, such as 10000, still reach INFO. I am updating both doc comments to say so precisely. A test should check that 40000 gives ERROR and 50000 gives FATAL. It should also check that 400, 500 and 600 still give WARN, ERROR and FATAL, and that 200 and 10000 give INFO.